The reminder creation test checks that a past date is pulled back to today, but it never checks the time. Nothing catches it if the picked time is missing, formatted wrongly, or clipped in the reminder time field. The test should cover all three.

Right now the test types "Dentist" and opens the date picker from reminder_date_text. It picks a day four days in the past, confirms with ok(), and asserts that the date text shows today in the DAY format. Then it saves and waits for a single item. The time the user chose never gets looked at. I want to read the TimePicker (dialog_time_picker) from ShadowAlertDialog.getLatestDialog() before calling ok(), because the dialog goes away once it is confirmed. I'll format the hour and minute as zero-padded "HH:mm" and then assert that reminder_time_text shows exactly that string.

Matching the text is not enough, because a field that is too narrow can hold the right string and still cut it off on screen. So I'll also check that the view's width, minus getTotalPaddingLeft and getTotalPaddingRight, is at least the paint's measured width of the string. One thing I still need to confirm is that the view is laid out under Robolectric by that point. If the width is zero, the assertion fails for the wrong reason. I also need to confirm the screen really uses the 24-hour "%02d:%02d" form. No production code changes. This only pins the existing behaviour.